When the king throws TNT, the server freezes for about a second. A target walled in by the ring of thrown blocks also never counts as trapped, so it never takes the extra damage. The throw should not stall the server, and a properly walled-in target should be hurt.

The explosion-range check is queued with level.getServer().execute, which runs it on the server thread. It then calls Thread.sleep(1000) to "wait for the TNT", so the whole server tick blocks for a second. Sleeping there can never be correct, so I drop the sleep and let the queued task compute the AABB straight away. Whether the check now runs early relative to the TNT fuse probably needs a separate look. The test should time each tick during the throw and require every one to stay under 500 ms.

The trapped check loops dy from 0 to height over targetPos.above(dy). That is the target's own column, where the target is standing, so those cells are normally air and trapped is always false. What should be checked are the ring cells where the blocks are placed, which positions already holds. Any air cell there still means the target is not trapped. The test should build a stone wall around the player, call throwBlocksAtTarget, and expect 6 damage.